Several places in the push code open SharedPreferences with a bare `0` as the mode argument. Readers have to know that `0` means private mode. The mode should be stated by its name everywhere these stores are opened. Storage behaviour must not change.

Right now `recordPlayback`, `received` and the diagnostics snapshot in `PushSoundDiagnostics` all call `getSharedPreferences("push-runtime", 0)`. The same literal shows up in `PushRuntime.prefs`, in `SessionInvalidation` (both `invalidate` and `takeNotice`), and in `PushRegistrationWorker`'s check on `"push-registration"`. The `0` is the value of `Context.MODE_PRIVATE`, so the code already behaves correctly. The only problem is that a magic number hides the intent, and a lint check would probably flag it.

The fix is to replace every literal with `Context.MODE_PRIVATE` and leave the preference names and keys exactly as they are. That keeps `last_playback`, `last_type`, `session_notice` and `needs_sync` readable across upgrades. I could route everything through `PushRuntime.prefs`, but it is private and the worker uses a different store, so I'm doing a direct substitution in each file. Nothing new needs testing: existing tests that read and write these keys should pass unchanged. I'll also search the project for any remaining literal-`0` calls.